The design check cannot yet tell whether a data source's SQL actually runs. A form, list or report can be saved with a query that has a typo or a bad column, and the mistake only shows up when someone opens it at runtime. Designers want a way to test a data source's SQL, or a check rule's SQL, against the connection the owner uses. The test should not fetch any data, and should return either nothing or the database error.

Today DataSourceDesignDB reads and writes the design of a data source: the adatasource header and its parts in the system database. It never tries the query itself. The design check and the new DataCheck rules need a call that takes a connection name and a SQL text and returns "" when the SQL runs, or the error text when it does not. Forms, lists and reports each carry their own connection through getConnName(). So I want small overloads taking FormModel, AListModel and reportModel, all handing off to one checkSQL(connName, sql). The rule checker can then call checkSQL directly. A single overload on a shared interface would be neater, but I can't assume these three share one that exposes getConnName.

The SQL may hold #name# parameters. I replace them with null so the text parses without any values. I strip trailing semicolons, then wrap the query as select * from (...) t limit 0, so the database plans and checks it without reading rows. MinDBUtil.check then runs it on the named connection. Blank or null SQL counts as passing. The limit 0 form probably assumes a MySQL-like dialect, which is worth a look. Tests should cover blank SQL giving "", a #param# query passing, a trailing ";" being tolerated, and a bad column name returning a non-empty error.